Across the app, toast messages are shown with a raw number where Android expects a duration constant. In the notification detail screen, for example, "Please add your comment.", "Your message has been posted" and "You have seen the notification" all pass 3000 as the duration. The framework does not treat this as milliseconds, so these messages appear for the short duration instead of the roughly three seconds the author plainly meant. Lint also flags every such call. Every one of these toasts should use a proper Toast duration and stay on screen for the longer period, consistently across all screens.

Every `Toast.makeText` call in `NotificationDetail` passes the literal 3000 as its third argument. This covers the empty-comment warnings, the "Your message has been posted" and "Your message has been sent" confirmations, and the several "You have seen the notification" messages, including the one shown after `resp.equalsIgnoreCase("true")`. The duration parameter is an int, so this compiles. But the platform treats it as a choice between `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, not as a time. As far as I know, any value other than `LENGTH_LONG` is shown for the short period. So 3000 does not give three seconds. It quietly gives the short toast, and it is exactly the kind of call lint reports as a wrong constant.

The intent behind 3000 is clearly "about three seconds, a bit longer than default", and `Toast.LENGTH_LONG` is the closest the API offers, so I'm replacing each literal with it. I could pick `LENGTH_SHORT` to keep today's visible behaviour. But the author was obviously asking for more time than the default, and several of these toasts are confirmations the user should get to read. I'm also not building a custom timer that cancels the toast after a delay, because that adds handler plumbing for no real gain. A shared helper wrapping `makeText` would centralise the choice. But each call site only changes one argument, so a helper isn't worth the churn here.

One edge case is the toasts that come right before `finish()`. All of those use `getApplicationContext()`, so the toast should outlive the activity either way, and a longer duration doesn't change that. The ones built with `NotificationDetail.this` sit in validation branches that don't finish, so their lifetime isn't a concern. The message texts and the surrounding flow stay as they are. That includes the reload through `Notification.LoadList` and the clearing of the edit boxes.

The same pattern runs through other activities: `Notification_admin_multiple_reply`, `News_comment_list`, `Reply_list_notification`, `News_Event_second`, `News_Event_third`, `Change_password` and `Create_news`. All of them get the same replacement, and I'll search the project for any other `makeText` call still passing a numeric literal. There's little to unit-test. The useful check is that lint no longer reports a wrong duration constant on any `makeText` call. After that, a manual pass should confirm that each message, especially those followed by `finish()`, is still displayed and now stays up for the long duration.